The chapter tab of a course page loads its video parts from the server, but the list it draws does not reliably show what users expect. Each chapter should appear as a row with its name, and the chapter holding the last-played video should be opened to show its lessons by name, with that video marked as current. This should stay in step when the current video changes. The player module already has a video list for this, so the chapter page should show its chapters the same way rather than through its own separate list.

Right now ChapterFragment builds a generic ExpandableVideoAdapter<VideoPart, Video>, casts courseParts to ArrayList to pass it into setData, and marks the current video through setCourseType(currentVideoId). The same setCourseType call runs again in the subscriber that reacts to a new videoID, followed by expandManager.expandGroup(findLastPlayedIndex()). The existing screen test only checks the request it sends and that the adapter reports two items, so it never checks what the rows actually show. I want the chapter page to use the hlsplayer VideoExpandAdapter that the player already relies on, so both screens share one expandable chapter/lesson list.

That adapter takes a result callback in its constructor. The fragment already holds a videoCallback typed as VideoListCallback, and that interface declares no methods today. I'll make VideoListCallback extend the player's ResultCallback<T> and give onResult a default empty body, so the fragment's callback can be passed in without change. The chapter page doesn't act on a lesson being picked, which is why the body is empty. The calls become setParts(courseParts), which probably also drops the ArrayList cast, and setCurrentVideoId in both places where setCourseType was used. The expandGroup(findLastPlayedIndex()) calls stay as they are. I still need to check how the hlsplayer adapter handles an empty parts list and an id that matches no lesson, because findLastPlayedIndex feeds straight into expandGroup.

The test should check the real layout, not just the count. It measures and lays out the list, expects three children, reads "Chapter 1" from chapter_name, reads the lesson "Intro" from videoNameTextView in the second row, and reads "Chapter 2" in the third. That confirms both chapters appear by name and that only the first chapter is opened on its lesson.